The chat system message types are handled as bare integer codes across the live playback screen, the chat room client, the IM replay player and the chat list adapter. Examples are 4 for gifts, 15 for the loudspeaker, 16 to 18 for flower, follow and share notices, and -1 and -2 for local welcome and join lines. A reader has to rely on scattered comments to know what a code means, and the same number must be matched by hand in several places. Each message type should be referred to by a readable name shared by all these places, and every message must behave exactly as it does now.

The playback activity's `dealSysMsg` switches on raw integers. 4 goes to `onGift`, 5 and 6 to mute and unmute, 7 to lottery, 8 to notice and 10 to fish. Both 11 and 14 go to `onLight`, and 12 and 13 go to `onWin`. 15, 16, 17 and 18 all go to `onRoomNotice`. The same numbers come up again in several other places. The gift path checks `getSysType() == 4` in two places. The welcome line is stamped with -1 and the join line with -2. `onRoomNotice` tests for 16 to add the heart animation, rewrites the content for 16, 17 and 18, and sends 15 to the loud layout. Only comments, some of them Chinese, say what these numbers mean.

The underlying problem is that nothing ties these numbers together. `ChatRoomClientImpl` decodes the server `type` with the same literals. `ImMessagePlayer` does the same for replayed messages, and the adapter in `BaseLiveFragment` maps them to view types. If one place drifts, for example by treating 14 differently, nothing flags it. The local codes -1 and -2 are a quiet contract between this activity, which sets them, and `addMessage` and the adapter, which read them.

I want one shared holder of named integer constants in the chat entity package, and every site should switch over to those names. I am not choosing an enum, even though the code's grouping of cases might suggest one. `getSysType` and `setSysType` work with ints, the server sends an int in JSON, and Java `case` labels need compile-time constants. An enum would need conversions at the parsing boundary and in every setter, which adds more change than this cleanup is worth. Static final ints keep every switch as it is, change only the label text, and can still be passed where an int is expected, such as the second argument of `parseLightMsg`.

The paired cases need care. 11 and 14 are both wish-lantern messages and both route to `onLight`, so I will give them separate names and keep both cases. 12 and 13 likewise stay as two names feeding `onWin`. The negative local codes get names as well, so that the welcome and join markers cannot be confused with server codes. Each new name must hold exactly the value of the literal it replaces. Any mistake there silently reroutes a message, so I will check each mapping one by one rather than trust the name alone. The Chinese inline comments can stay beside the names. Comments that quote numbers, like the javadoc on `updateTabMessage` and the ones in `onRoomNotice` and the welcome method, should be reworded to use the names where I touch them.

The other places need the same treatment so that the vocabulary is shared. These are the `ChatRoomClientImpl` dispatch, the replay switch in `ImMessagePlayer`, and the entrance-effect check and view-type switch in `BaseLiveFragment`. Each one needs the import, and probably other files that still compare sysType to literals should get a look too.

Nothing here should change behavior. A test should pin the routing in `dealSysMsg` for each code, including both members of the 11/14 and 12/13 pairs. It should check that the welcome and join messages carry the same sysType values as before. It should confirm that flower notices still add a heart and loudspeaker notices still go to the loud layout rather than the list. It should also cover the adapter's view-type mapping for each code.